Several Facebook calls in the native plugin misbehave once a session's permissions change. postToWall and postPhoto send their request with the old token while the publish permission is still being asked for, so the post can go out without the rights it needs. Callbacks left on the session fire again whenever its token is refreshed, which repeats "me" replies and reopens feed dialogs. postAchievement called before login, from Unity's thread, is simply refused. postCustomRequest ignores the path and method it is given. Each call should act once, with the right token, on the path requested.

Today `postToWall` and `postPhoto` first call `setPublishPermissions(Arrays.asList("publish_stream"))` and then, right away, `executeRequestAsync(request)`. The permission request and the post race each other: the post goes out with whatever token the session holds at that moment, and the grant arrives afterwards. The old test even leaned on this by only asserting that some activity was started for a result after the feed was posted. What I want is the reverse order: ask for `publish_stream` if it is missing, and send the post only once that request has finished, so it carries the new token.

The cleanest way is to give `setPublishPermissions` the request as a second argument and let it decide: if nothing is missing, or there is no active session, it sends the request at once; otherwise it sends it when the new-permissions request completes. That keeps one place that knows about permission merging, instead of each caller chaining its own callback. The plain `login` path passes `null`, since it has nothing to post afterwards.

The second problem is the `Session.StatusCallback`s. `login`, the dialog-based wall post and the request dialog all open the active session with a callback that acts whenever `session.isOpened()` holds. Those callbacks stay attached, so when a later permission grant refreshes the token and the state changes again, they run a second time: a pending "me" query reports `facebookGetMeCompleted` again and a feed dialog reappears. Each callback should remove itself with `session.removeCallback(this)` the first time it acts. I probably also need to check the getMe and getUsers paths for the same pattern.

Two further calls are wrong on their own terms. `postAchievement` currently fails with an "active access token" error when no session exists; it is called from Unity's thread, so it should open the login itself — which has to happen on the UI thread, probably — and post once the session is open. `postCustomRequest` ignores its path and method and always POSTs to `me/friendsmashsample:smash`; it should use both arguments. Their implementations still need a look.

Edge cases: a cancelled login must not lead to a second activity being started for permissions, since the callback only asks when the session opened with a non-empty list. Posting with the permission already granted must still go out immediately rather than waiting forever for a request that is never made. Removing the callback must happen before any further work, so a state change during that work cannot re-enter.

The tests should pin these down. In the test helper, `Host.facebookLogin` has to wait for the login activity to finish before passing its result back, otherwise the refreshed token may not be checked yet; it now throws `InterruptedException`. A shared redirect granting token "DEF" lets the feed and photo tests assert that the posted `access_token` is "DEF", and the feed test that the login page asked for `publish_stream`. The getMe test logs in again with more permissions, fetches users, and asserts exactly one `facebookGetMeCompleted`. The dialog test counts `ShadowDialog.getShownDialogs()` around a later grant, expecting only the login's own dialog. The achievement test runs `postAchievement` on a separate thread, completes the login, and expects the post plus the "Achievement posted successfully" log. The custom request test sends to `me/sample:jump` with GET and checks both come through.